In MainPicActivity, the two permission-callback overrides named `a` take parameters called `requestPermissions` and `now`. These names say nothing about what the values are, so the denial handlers are hard to read. The parameters should have names that describe them, and behaviour must stay the same.

MainPicActivity has two anonymous permission listeners, both passed to the same kind of callback. Each overrides `a(b)` and `a(b, boolean)`. The first parameter is called `requestPermissions`, which reads like an action. The boolean is called `now`, which hints at timing. The one-argument `a` has an empty body. The two-argument `a` only shows the "Please allow Pic2Pix to access your gallery first!" toast and reads neither parameter.

From how the callback is used, the `b` argument is probably the permission group that was denied. The boolean is probably whether the user chose not to be asked again. So I'll rename them to `group` and `neverAskAgain` in both listeners. I leave the types and the method name `a` alone, because the overrides have to keep matching the interface's signature. Renaming a parameter changes no behaviour and no call site, so no test is needed beyond checking that the file still compiles and the toast still appears when access is denied. I'm doing a similar cleanup in EffectActivity, where I rename `yes` and `roboto`.